Followed shipments need their status stored reliably in the local database next to their last known location. Code that queries by status has no shared column name to refer to, so it retypes "Status" by hand. Status and last known longitude must stay separate after saving.

In DetailsData the Status field has its column given as a literal "Status" in its @DatabaseField annotation. Other columns, such as LklLat, LklLong, DeliveredDate and MilesProgress, already have public FIELD_NAME_ constants. The comment after them says queries should use the constant it documents rather than a retyped name. Status has no constant, so any query on status has to repeat the string, and it can drift from the column. I'll add FIELD_NAME_STATUS with the value "Status" and use it in the annotation. That way the column and its callers share one definition. The stored name stays "Status", so I expect existing tables to be unaffected.

Callers that filter or order by status probably still need a look, so they can switch to the constant. A test should save a DetailsData parsed from JSON with both Status and LKLLong set, read it back, and check that getStatus and getLKLLong each return their own value. That pins down that the two columns don't collide.